SRunConfig's Load and Save read the MODE_PRIVATE constant through the context instance instead of the Context class. Accessing a static member through an instance triggers compiler and lint warnings and hides that it is a class constant. The preference access should refer to it by class, matching the cleanup being done elsewhere.

In SRunConfig, both Load and Save call context.getSharedPreferences("srunConfig", context.MODE_PRIVATE). MODE_PRIVATE is a static field of Context, so reading it through the context parameter compiles to the same value but is flagged as static access through an instance. The behaviour is correct, but it is misleading and noisy. The fix is to write Context.MODE_PRIVATE in both places. That keeps the same private mode and the same "srunConfig" file and keys, so stored accounts and passwords are unaffected.

The server-config class is getting the same treatment: its literal 0 mode becomes Context.MODE_PRIVATE, and its magic numbers become named constants. I keep SRunConfig's part to the two getSharedPreferences calls. There is no logic change here, so there is nothing new for a test to pin down beyond the existing behaviour that values saved by Save are read back by Load.